The staff strength screen fails silently when loading its data. If the server's response cannot be handled, the progress dialog closes and nothing else happens, with no message and no log entry. If the request fails, a missing connection is checked for but ignored, and every other error is ignored too. A new Volley request queue is also created on every load and is never shut down. The screen should tell the user when data cannot be loaded, show the usual no-internet alert when offline, leave a log trace for response failures, and stop leaking queues.

Right now the response listener for the JGetStaffStrengthDetails request wraps its parsing in a try/catch. The catch only calls utilObj.hideProgressDialog(), so a malformed or unexpected payload leaves the user looking at an empty screen with no idea why. The error listener also hides the dialog, then has an empty branch for NoConnectionError and no branch for any other VolleyError. At the end of the method a fresh RequestQueue comes from Volley.newRequestQueue every time it runs. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the activity.

For the parse failure I'll log the exception under the existing "TAG" tag so it can be traced, and show a long Toast saying "Unable to load data." For the error listener, the NoConnectionError branch should call utilObj.intenetAlert, which is the helper the project probably already uses for offline cases. Any other error gets the same Toast. Toast isn't imported yet, so that import has to be added. For the queue, I'll make requestQueue a field, create it lazily on first use, and reuse it on later calls. I'll stop it in onDestroy before calling super. I prefer this to a shared app-wide singleton because that would need changes outside this class, and per-screen ownership with a clear teardown is enough here. The retry policy with its zero timeout stays as it is; changing it is out of scope.

One edge case is a callback that arrives after onDestroy. Stopping the queue should mostly prevent stale deliveries. A Toast built with the activity context is also harmless. A test should check four things: a bad response body produces the Toast and a log entry, a NoConnectionError triggers the internet alert, other errors show the Toast, and repeated loads reuse a single queue that is stopped when the activity is destroyed.